In the team tab, when the network request fails, nothing happens: the loading dialog keeps spinning and the user gets no message. A failed request should close the dialog and show the "网络连接异常" toast. It must not crash if the fragment has already left its activity.

The request callback in TeamOneFragment has an empty onFailure body, so a failed call is silently swallowed. The handler already has a case 0 that shows the "网络连接异常" toast. Nothing sends message 0 from the failure path, though, and the progress dialog shown for the load is probably never dismissed there. I'll have onFailure send an empty message 0 to mHandler. That keeps UI work on the handler's thread and reuses the existing error branch instead of building a second toast path inside the callback.

In case 0 I'll dismiss mProgressDialog when it is non-null and showing, so the user isn't stuck behind a spinner. The failure can arrive after the fragment is detached, and then getActivity() returns null and the toast would crash. So handleMessage should return early when getActivity() is null. That guard covers every message case, not just 0.

A test should force a failure and check that the dialog closes and the toast appears. It should also deliver the message after detach and confirm there's no crash.